The network helper exposes its active-network lookup as `getActiveNetworkInfo2`, and the trailing "2" is unclear and makes the API harder to read. It should have a plain, descriptive name. This is part of a wider readability cleanup, so the connectivity checks themselves should behave exactly as before.

Right now `getActiveNetworkInfo2` fetches the `ConnectivityManager` from the context and returns its active `NetworkInfo`. Both `isConnected` and `isMobileConnected` call it and store the result in the static `activeNetworkInfo`. The "2" suffix carries no meaning. I'll rename it to `getActiveNetworkInfo`, which mirrors the `ConnectivityManager` method it wraps. I'm not adding a second method or a deprecated alias, because that would keep the confusing name around. The body and the `@SuppressLint("WrongConstant")` annotation stay unchanged, so null handling is the same: a null info still makes the checks return false.

Because the method is public and static, callers outside this class probably use the old name. I need to search the project and update every call site, or the build breaks. This fits the related cleanup that replaces the literal mode `0` with `Context.MODE_PRIVATE` and drops the redundant `TextView` casts. A test should confirm that `isConnected` and `isMobileConnected` still return false for a null active network and true for a connected one.